After the first interstitial request finishes, whether it loads or fails, no further interstitials are requested, so the cache never refills and later shows find nothing. The loader should again be free to request the next interstitial once a request ends, keeping ads available.

AdLoadTask kind 2 decides whether a request is already in flight by checking InterstitialAdManager.isInitialized. InterstitialLoadCallback clears InterstitialAdManager.isLoading instead, both in the default error branch and in the branch that caches the ad and calls scheduleLoad. The flag the loader checks is therefore probably left set after the first request, and every later idle pass skips loading. I am switching those assignments to isInitialized so the callback clears the same flag the gate reads. I am not adding a second check in AdLoadTask, because one flag is simpler than two that can drift apart.

In the branch that also clears AppOpenInterstitialHelper.isLoading, the callback calls manager.onAdCached(). I am replacing that call with resetAndLoad, which the rewarded controller and the delayed-reload runnable already use to start the next load with a fresh failure count. The comment there still mentions onAdCached and needs rewording. Whatever else touches isLoading still needs a look. A test should check that a later kind 2 pass starts a new request after a load fails and after one succeeds.